The shop fragments, this splicing shop among them, skip the standard fragment lifecycle. Their pause and stop overrides only set a flag and never call the parent's code. They read a raw field for their arguments. They build list layout managers with no span count or orientation. The lists may lay out wrongly and lifecycle state may break. The screens should behave like ordinary fragments.

Right now B0 and C0 in SplicingShopFragment just set G = true and do not call the g0_2 superclass. So whatever bookkeeping the parent does in those callbacks never runs. C0 then unregisters networkReceiver. The saved-state path reads this.g straight as the arguments bundle. The StaggeredGridLayoutManager is built with no arguments, so column count and orientation are left unstated. I replace the flag writes with super.B0() and super.C0(). I keep the receiver unregistering after the super call in C0, still guarded by the null checks on networkReceiver and d0(). I read arguments through getArguments(), which can be null, so restoreState has to cope with null. I construct the staggered grid with 2 spans and StaggeredGridLayoutManager.VERTICAL.

The same pattern sits in PosterShopFragment, StickerShopFragment and StickerShopFragment2, so I fix them together. That covers the layout manager constructors that take a context, the tab custom view set through TabLayout.Tab, and the adapter listener field. A test should check two things. First, pausing and stopping the fragment goes through the superclass and still unregisters the receiver once. Second, the list shows two vertical columns.